The service-card test only covers sending an assessment card from the chat's + panel. Picking an assistant through 推荐 in a client's chat, as the private chats open it, is not tested, even in a fresh process where no earlier chat has set 推荐's page. We want that path covered, so a regression that breaks 推荐 on a cold start is caught, and the test name should describe both cards.

Today the test logs in, opens the chat with CLIENT "300001", taps "+" then "测评", picks a test, and checks that the stored attachment is a CustomAttachmentTest with the right title and URL. Nothing exercises 推荐. That entry probably depends on a listener held in ChatModuleRegistry, which an earlier chat may already have set within the same JVM. Because of that, a passing run could hide a process where 推荐 opens nothing. To get the cold-start state I clear the listener with ChatModuleRegistry.setListener(null) right after login. The other option, keeping a separate test per card, would repeat the chat setup and would still leave the state that leaks between tests.

After the assessment checks, I reuse the existing pick helper with "推荐", RecommendSelectActivity and "助理小王". The test should then wait until the assistant's name shows in the chat. It should also assert that the third stored message, at index 2, is a CustomAttachmentRecommendAssistant whose touid is "10002". The test is renamed to cover both cards. ImNotificationTest separately checks that 推荐 opens RecommendSelectActivity from a notification-opened chat.